When a call ends through any path other than an explicit drop or tearing down the manager, the audio helper stays registered as an audio-route listener. It keeps getting route callbacks for a call that no longer exists. Whenever a call is cleared, its listener should always be unregistered.

Right now only two places remove audioHelper from the current route manager's secondaryListeners: checkAndDropCall and destroy. Each does it just before calling clearCall. The comment in destroy explains why the order matters: clearCall nulls audioHelper, so removal has to happen first. Any other caller of clearCall, probably the path where the call simply ends, skips the removal. That leaves a stale helper registered, and the reference to it is lost.

I'll move the removal into the top of clearCall, guarded by the null check and placed before the code that nulls the helper. Then every clearing path unregisters it, and both callers drop their copies. Adding the removal to each remaining caller would work too, but that repeats the ordering trap and a future caller could miss it again. One open question is that removal goes through getCurrentRouteManager(). If the route manager could change between registration and clearing, the removal would target a different list. That behaviour is the same as before, but it still needs a look.

A test should end a call through the normal end path and check that the helper is gone from secondaryListeners. It should also check that destroy and checkAndDropCall still remove it, and that calling clearCall when there is no helper does not fail.